The system bar helper names its default colour BLUE, but the value is 0xFF981B21, a dark red that matches the app's bars. It also checks for Android 15 with a bare 35. A reader who trusts the name expects blue, and the comment about the navigation bar repeats the wrong name. The names should match what the code really does, and behaviour must stay unchanged.

In GreenSystemBars the constant BLUE holds 0xFF981B21. That is the same dark red that StarlineMarketChartActivity passes to Color.parseColor as "#981B21". The one-argument apply passes BLUE to the two-argument apply. Below Android 15, that method sets the status bar to the colour it was given and always sets the navigation bar to BLUE. From SDK 35 on it makes both bars transparent and leaves the status colour to an overlay view. So the constant's name is simply wrong. I will rename it to DARK_RED and update its two uses and the comment that names it. I keep the value as it is. Calling it something like PRIMARY might fit the theme, but DARK_RED describes the value most plainly.

I also replace the literal 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and say "Android 15" in the comment. The constant equals 35, so the condition and the branch taken on each API level do not change. This probably needs a compile SDK new enough to define it, which I should confirm in the build config. No other file should refer to BLUE because it is private. This is a pure rename, so a test would only need to check that the navigation bar below API 35 still gets 0xFF981B21 whatever colour is passed, and that both bars are transparent from 35 upward.